In local run, `=` treats NULLs as ordinary values: `c = c` on a NULL column comes out true, and a NULL against a non-NULL gives false. SQL says a NULL equals nothing, not even itself, so the result should be NULL. Local results should match the server and the other comparison operators.

Today the scalar code generator emits EQ as `Objects.equals(left, right)`. That treats two nulls as equal and one null as unequal, so `select c = c` yields true where c is NULL. The other comparisons already go through `codeBuiltInComparator`, which calls `BuiltInComparisonOperators`. A NULL operand there probably gives NULL, and the comment says PredicateBuilder's EQ does the same. Patching the `Objects.equals` expression with explicit null checks would duplicate logic. I'd rather send EQ down the comparator path with NEQ and EQNS, mapped to the `EQUAL` method name the way NEQ maps to NE. I still need to check that `EQUAL` exists there with the same null semantics. EQNS (`<=>`) keeps its two-nulls-are-equal behaviour.

The test `aNullIsNull` should pin this down: for the row where a = 3 (c presumably NULL), `select c = c` must print `null`, not true. That case was not covered before, so I'll add it and extend the doc comment to say a NULL equals nothing, not even itself.